The ad slot styles name their image hooks differently from the shared ad slot base. Code that asks a slot for its display size, main image processing or icon processing may get the base default of null, not the style's values. Every style should answer under one agreed set of names.

The base ad slot offers defaults under one set of names: image size, banner config and icon config. The MoPub styles, including this lock-screen one, override differently named methods: a post processor, an icon processor and a target size. Callers that go through the base names probably never reach this style's resource-driven main processor, its rounded 34dp icon with 4dp corners, or its decode size of screen width minus 52dp by 120dp. Other strategies use the base's spelling and a different processor class.

I rename all three hooks in the base and in every subclass to one vocabulary: display size, main image config and icon image config. Adding bridge methods instead would keep two names alive. Here only the signatures change. The lazy caching, the 120dp decode height and the separate ad_banner_height rounding stay as they are. The theme-detail subclass must follow so its null icon override still applies. A test should check, through a base-class reference, that this slot returns the expected size and non-null processors.